The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase. Everything that still refers to it as DatabaseHelper, including the graph widget save listener, has to follow the rename so the app compiles and keeps saving widget settings.

WidgetSaveClickListener3 imports com.lorvovik.virtuino_hmi.DatabaseHelper. In onClick it stores panelOwner.database in a DatabaseHelper local before it builds a GraphSettings4 and saves. The helper is renamed to ClassDatabase, and ItemEditor's database field probably now has that type. This listener then refers to a type that no longer exists and will not compile. The fix is to change the import and the local's declared type to ClassDatabase. No logic changes, and the existing flag and the GraphSettings4 flow stay the same. I could use a temporary alias or subclass called DatabaseHelper instead, but that would leave two names for one class. A straight rename keeps them consistent.

The same rename runs through the adapters (PhoneNumberAdapter, ScriptRowAdapter, EmailHistoryAdapter, BoardListAdapter, CommandListAdapter), the other save listeners and SoundPickCallback. I should still search the project for any remaining DatabaseHelper references. A build, plus saving a graph widget and reopening it, should confirm that the behaviour is unchanged.